The Fenranix SDK wrapper works, but parts of it are awkward and fragile. The login result JSON is assembled in two steps, the event name in sendRoleInfo has an unclear name, and the check for a role-login event compares strings by reference rather than by content. That check only passes because both sides are the same literal, and it would quietly stop reporting the account and server to the SDK if the value ever came from somewhere else. I want this file tidied so its intent is plain and the role-login check relies on string content, with no change in behaviour.

In the login callback, the code logs a local `session`, then builds `jsonParamParam` by calling `ret.getSession()` twice. It leaves the closing brace off the first part and appends it in a second statement. The result goes into `loginJsonParam`, and `checkLoginSuccess()` forwards it only if launchComplete has already run. `session` is probably the value `ret.getSession()` returns, so that needs a quick check. If so, one concatenation using `session` gives the same `{"uid": "abc","key": "abc"}` shape that the comment describes. `loginOut` tests `IsShowLoginInterface == true`, which is just the boolean itself.

The real concern is in `sendRoleInfo`. `value_fenraNix` is set to one of four literals depending on `type`, and the `sendSidToServer` call is guarded by `value_fenraNix == "enterServer"`. Today that works only because literals are interned. I'd rather not depend on that, so the guard becomes `"enterServer".equals(eventName)`. Putting the literal first keeps it null-tolerant. I'm renaming the variable to `eventName` because the old name says nothing about what it holds. I'm keeping the comparison on the event name, not switching it to `type == 1`, because the event name is what gets logged, and the two stay tied through the existing branch. A `type` outside 1 to 4 leaves the name empty. It must still log that empty event and must not call `sendSidToServer`, as it does now.

The same style applies across the project. `Sdk_Test` builds its fixed login JSON the same split way, and it gets the same single-expression form. Elsewhere I'm dropping redundant `findViewById` casts, replacing an empty if-branch in `MainActivity` with a negated condition, and removing another `== true`. A test should pin down three things: the exact login JSON for a given session, that only type 1 triggers `sendSidToServer`, and that types 2 to 4 and unknown types log their event names unchanged.